The ConfigMapListFluent interface spells out the ConfigMap type in full as io.fabric8.kubernetes.api.model.ConfigMap on its varargs item methods, even though the other methods use the short name ConfigMap. This inconsistency clutters the API. The wanted outcome is that every item method uses the simple name, with signatures otherwise unchanged.

In ConfigMapListFluent, addToItems, removeFromItems and the varargs overload of withItems declare their parameter as io.fabric8.kubernetes.api.model.ConfigMap..., while setToItems, addAllToItems, removeAllFromItems and withItems(List<ConfigMap>) all use plain ConfigMap. The short name already resolves in this interface, so the fully qualified form adds only noise. Probably the interface shares its package with ConfigMap, or imports it; I want to confirm that before relying on it.

My plan is to switch those three varargs parameters to the simple name and change nothing else. The erased signatures stay identical, so implementing classes and callers keep compiling and remain binary compatible. I still need to check whether the implementing fluent class uses the same qualified spelling and would benefit from the same cleanup. There is no behaviour to test here. A clean compile of the module, together with the existing builder tests, is enough to show that the overloads still resolve as they do now.